When a weather widget's card record has a city id or weather id below 1, the widget has no valid city to show. Such cards should repair themselves: take the location city, else the home city, else the first monitored city. Des cards should first take a listed destination city.

In WidgetDataManager, the branch for a missing or invalid cardInfor hands the repair to WeatherUtils. It calls handleInvalidDesCardInfo for SmallDesCardWeatherHomeView listeners and handleInvalidCardInfo for everything else, passing widthDp and the data manager's context. I want that repair in one small, focused place. It should pick a city in a fixed order: location, then home, then the first valid monitored city. It should skip cities that are not real or whose id is below 1. Then it saves the result through WeatherDataManager.updateCardInfo. Des cards prefer the first city of type 16 and fall back to the same order.

The new entry points take an int card id, so the call sites cast widthDp to int. It is unclear why a width value is passed where a card id is expected, and that needs a look. The des call keeps its (id, context) argument order and the other keeps (context, id). Tests should pin down several cases. The save should use the location city when it is valid. A location city that is not real should be skipped. The des path should prefer the first type-16 city. A null context should do nothing, and when no city qualifies nothing should be saved.